Raising the video database version leaves the app with no table for video paths. After such an upgrade, saving a recording's path or listing saved videos fails. An upgrade should clear the stored paths but keep a working, empty table so that recording can go on.

Right now `onUpgrade` in VideoDatabaseHandler drops the video paths table and then stops. Its comment says that any version bump discards every stored path, and that is fine. The trouble is that nothing creates the table again. SQLiteOpenHelper calls only `onUpgrade` when the version rises, not `onCreate`, so every `addVideo` or `getAllVideoPaths` after that point runs against a table that no longer exists. The simplest fix is to call `onCreate(db)` right after the drop. That way the schema is defined in one place and is not copied into the upgrade path. A migration that keeps the rows would be more than the stated policy asks for. While I'm in this class, `getAllVideoPaths` leaves its cursor open, so I'll close it before the database.

For the test, I'll extend the existing database test. It sets the static `DATABASE_VERSION` to 2, opens a new handler, and checks two things. First, `addVideo` returns row id 1, which shows the old row is gone and the table was created fresh. Second, the list holds exactly one path. The version has to be reset to 1 in a finally block so that other tests are not affected.